The inspiration square list adapter no longer fits the code around it. The square data, square item, detail bean and the shared square view holder base now expose their values differently: some values that were getter calls are now properties, and some the other way round. The author-info renderer has renamed parameters. The detail screen has moved out of the `old` package. The adapter needs to follow these changes so the square list builds again. Loading, appending, banner refresh, placeholder rows, video playback in cells and opening the detail screen must all behave exactly as before.

The adapter reads its incoming payload through `isAppend()`, `isUpdateBanner()` and `getBannerSize()`. `setData` uses them to pick between appending, replacing with banner handling, and clearing and refilling. On the clear-and-refill path it reports an insertion starting at `max(0, getBannerSize())`. `addFakeData` reads `TYSquareItem.fakeData`. `onItemClick` reads `detailBean.detailCoverUrl` and warms Glide's disk cache with it. `SquareViewHolder` keeps `playerView` as a private field and overrides three getter functions from `TYSquareViewHolder`. The detail screen is imported from `discovery.old`.

The model types, the holder base and the detail activity have changed shape, and every one of those call sites now fails to build. The square data exposes `isAppend`, `isUpdateBanner` and `bannerSize` as properties. `TYSquareItem` offers fake data through `getFakeData()`. The detail bean exposes the cover through `getDetailCoverUrl()`. `TYSquareViewHolder` declares `playerContainer`, `playerView` and `coverImageView` as abstract properties. `renderAuthorInfo` now takes `authorIconImageView` and `avatarUrl`. Because I pass named arguments there, the old names would fail to compile rather than bind to the wrong slot silently. `DiscoveryDetailActivity` is now in `com.aliyun.tongyi.discovery`.

I could put getter shims back on the models or keep a forwarding class in the old package. That would keep two ways of reading the same value alive. So I update the call sites to the new API and leave logic alone.

In the holder, the private `playerView` field becomes `override val playerView`. It is still initialised once from `R.id.playerView` at construction. I drop the separate getter function because the property now satisfies the base. `playerContainer` and `coverImageView` become overriding properties with getters that return `layoutPlayer` and `ivContent`, as the functions did. The `max(0, …)` clamp on the insertion start stays, so a negative banner size still cannot produce a negative position. The branch order in `setData` does not change, so a payload that is neither append nor banner update and has an empty list still leaves the items untouched. The blank check before cover preloading also stays.

The other users of the holder base and models need the same treatment. `SquareBannerViewHolder` and the slideshow item holder override the new properties. The slideshow holder also overrides `playerRepeatMode`, and its `unbindPlayer` reads the properties. The slideshow adapter calls `isPlayer()`, and banner code uses `item.isVideo`. The square activity reads `getAction()` on the event. Anything else that opens the detail screen from the old package probably still needs a look.

A test should cover the three `setData` paths. For the clear-and-refill path it should check the inserted range start, including a negative banner size clamping to 0. It should check that `addFakeData` fills the list and sets the loading state. A click on a supported item should launch `DiscoveryDetailActivity` from its new package. `SquareViewHolder` should hand the base the right player container, player view and cover image, so cell video playback and cover visibility still toggle correctly.